The filter sheet in the explore list and in search has no view model behind it, so it cannot list the park's categories, count what a selection leaves, or apply, clear or close. It should show each POI category of the current park with a check box and a "Show N Results" count, and pass the selection to the screen that opened it (explore or search). A related gap is that fetched POIs are kept only in memory and never reach the database's pois table. Favourites and content categories look POIs up there, so they come back empty.

The view model factory in this component switches on an index. It goes from case 29 (FaqViewModel) straight to case 32, so nothing builds the filter sheet's view model and the route has nothing to resolve. I'll add case 30. It builds the view model from navigator(), a PoiRepository over the app database and the SearchFilterStore, and the same store again so it can read either pendingSearchItems or exploreItems depending on the screen_type argument. It also gets the attractions flow from AttractionsFlowKt.attractionsOf(app.getParkService(), parkInfoProvider()) and the saved state handle. I'm assuming `app` and `handle` are in scope in that switch as they are for the other cases; that still needs checking when I write it.

PoiRepository reads the pois table. Today StateHolder only fetches through api.getPois and keeps results in a ConcurrentHashMap, so that table is never filled from the network. I'd rather have the one place that already fetches per park write through on success than give PoiRepository a second fetch path. So StateHolder takes a CedarFairDatabase and, on SuccessResult, calls poiDao().replaceAll with entities built from each POI, using the list index as the order. An ErrorResult writes nothing and still falls back to the kept list or throws. I need to check what replaceAll clears. If it empties the whole table, loading one park wipes the others' rows, which is probably acceptable while only the current park matters, but I should confirm.

Adding the constructor argument means every StateHolder construction site has to change. In this file those are parkInfoProvider() and the big case that builds its own ParkInfoProvider, which passes its local `database`. ParkInfoProviderTest has to change too. A test should confirm that after observeParkData the pois table holds the fetched rows. Another should confirm that the filters view model's count and checked categories follow the stored selection for both EXPLORE and SEARCH.